Searching categories in the list can crash or show the wrong rows. The filtered list gets replaced and filled on a background thread while the RecyclerView may still be reading it, so typing quickly can cause inconsistent counts or a crash before the redraw happens. The list the adapter exposes should change only when it is redrawn, so filtering stays stable.

Right now the search path in the adapter builds its matches inside an Observable running on Schedulers.io(). It assigns a fresh ArrayList straight to filterList and adds to it in the loop. It then emits just a Boolean, and the main-thread observer calls notifyDataSetChanged. During the whole loop, filterList is a shared field that the RecyclerView reads on the main thread through the adapter's bind and count methods. Those reads can see an empty or half-filled list that does not match what the RecyclerView last saw. The earlier search is disposed before a new one starts, but disposing does not stop a loop that is already mutating the field.

The fix is to collect matches into a local list on the io thread, emit that list, and assign filterList inside onNext on the main thread right before notifyDataSetChanged. The field then only ever changes on the main thread, together with the notification. A synchronized list would not stop the adapter's count and contents from drifting apart between notifications. The comment about the uppercase-search mismatch stays true, since I'm not touching the matching. A test should check that filterList keeps its old contents until onNext runs, and that rapid successive searches leave only the newest result in place.